When a learner opens an e-learning course (a public or cloud course, a training or a career plan) and reads its documents or plays its videos, nothing of that study reaches the server. Pages read and video stretches played should be reported, so that progress and study records reflect what the learner actually did.

Right now the launcher builds the catalogue, intro and Q&A tabs and hands CourseStudyActivity an EleCourseStudyPolicy plus a configuration with the default tab. That policy carries the project, target, course, enrollment status, jump-from and channel, but it does not record what the learner consumes. So the player has no hook to report reading time or play ranges, and no progress is posted. The course-study view accepts a separate user-record policy (IUserRecordPolicy), so I will pass one alongside the study policy rather than grow EleCourseStudyPolicy. That keeps the reporting separate: documents post their reading time through the course service, and videos go through the study-progress upload task, which keeps the record until the server has it. Only the target id is needed, because the project id comes from the data module and the course id comes from the callback.

The launch call site needs the new policy argument, and the class comment should say that study is reported. Resource types other than documents and videos report nothing. A test should open a course, turn pages in a document, then play a video, and check that the server gets one report per page turned and at least one video-stats post for that user.